The cursor-backed list adapter and its helpers are written against support-library types and methods with unclear one- or two-letter names (el, fj, a(), b(), a.b()) rather than the public RecyclerView API. They do not build against the standard support library and are hard to read or maintain. Please move the adapter, its view holder, filter, iterator, data-set observer and divider decoration onto the documented RecyclerView names. Behaviour must not change: stable ids stay on, the item count and ids stay 0 while data is invalid, and binding invalid data still throws.

CursorRecyclerAdapter extends a class called el and overrides a(fj, int), b(), a(int) and a(). From their bodies I read these as onBindViewHolder, getItemCount, getItemId and a stable-ids setter. The constructor calls super.a() after registering the DataSetObserver, and every refresh goes through super.a.b(), which I take to be notifyDataSetChanged on the observable. The names are unclear and do not match the public RecyclerView API, so I am moving to RecyclerView.Adapter, RecyclerView.ViewHolder and the documented method names.

Each mapping needs care. The constructor's super.a() becomes super.setHasStableIds(true). The final override a(), which just called super.a(), becomes setHasStableIds(boolean). Its body still passes true to super, so the adapter keeps stable ids whatever a caller passes, as before. That is fine because getItemId returns the cursor's id column, or 0 when data is invalid or moveToPosition fails. The refreshes in changeCursor, both when a new cursor is set and when it becomes null, turn into plain notifyDataSetChanged() calls. onBindViewHolder keeps throwing when dataValid is false or the cursor cannot reach the position. The abstract bindViewHolder takes a RecyclerView.ViewHolder.

Other classes must move with it or nothing compiles. CrudItemCursorAdapter's a(ViewGroup) becomes onCreateViewHolder(ViewGroup, int viewType). viewType is ignored, since there is a single row layout. Its bind reads holder.itemView where it read holder.a. CrudItemViewHolder extends RecyclerView.ViewHolder. CrudItemFilter and CursorDataSetObserver call adapter.notifyDataSetChanged(). CrudItemIterator reads getItemCount(). DividerItemDecoration becomes a RecyclerView.ItemDecoration with getItemOffsets and onDraw. Instead of fetching the holder and calling d(), it asks parent.getChildAdapterPosition(view), and only positions above 0 get space. I still need to check that this returns -1 for a view without a holder, as the old code did. Any remaining imports of the old short names elsewhere in the project also need a look.

Tests should pin down the following:
- getItemCount is 0 with a null cursor and after onInvalidated.
- getItemId is 0 for an out-of-range position.
- hasStableIds() stays true even after setHasStableIds(false).
- onBindViewHolder throws while data is invalid.
- changeCursor closes the replaced cursor and notifies observers.
- The first item gets no divider offset and later items get the divider's intrinsic size.